The view models still call repository methods that carry numbered suffixes, such as getSessionByContactId4, getOrgNodeAndRecursiveParentById4, getAppInfo3 and sendTextMessage2. These names say nothing about what differs between them, so the code is hard to read and maintain. The callers should use the repository's plain names for the same lookups and sends, and their behaviour should stay the same.

The group share view model loops over the selected items. For an OrgNodeEntity it looks up the session by contact id with getSessionByContactId4 and then sends the text through sendTextMessage2 to the session id in baseInfo. For a SessionBaseEntity it sends directly. A contact with no session, or with a session that has no baseInfo, is skipped without any signal. The repository is probably moving to single names, getSessionByContactId and sendTextMsg, so every caller has to follow: ShareContentViewModel and the contact-detail robot, staff and service-account view models, which also use getOrgNodeAndRecursiveParentById, getAppInfo and fetchUserMobile.

I am doing a plain rename and not touching the silent skipping, because only the names should change. I still need to check that the new repository methods keep the same nullability and argument order (session id, content, empty string). A test should show that both kinds of item still produce exactly one send, and that a contact without a session produces none.